The account settings screen has two faults. Logging out of YouTube is recorded in analytics as a Twitch logout, so the logout numbers for both platforms are wrong. Logging into VK stores the user's profile, but the screen keeps its logged-out state instead of showing the account name.

In the YouTube switch handler, the else branch runs when the user turns YouTube off. It calls OneLogUtils.uiClickWithPlace with Actions.logout_twitch, then clears YTPrefs and calls onYTAuthError. That event name is a copy-paste slip. The Actions enum has logout_ok, logout_vk and logout_twitch but no YouTube logout value, so I need to add logout_youtube next to the other logout entries and use it here. Reusing a generic or unrelated value would keep the analytics wrong.

In the VK user-info response handler, the code parses id, name and photo_200_orig and saves them with VKHelper.saveVKInfo, but it never updates the UI. I will call onVkAuthSuccess right after the save, inside the try block, so that a JSONException still skips the UI update. A Robolectric test should check that the VK row shows the stored full name with its switch checked. It could also check that YouTube logout logs the new action.